Double exposure has no path through the photo flow today. When a double-exposure deep link arrives, nothing opens a gallery for it. After an image is picked for that flow, no editor is launched, so the user only gets a log line saying there is no editor for that request code. Users who follow a double-exposure link should pick a photo and land in the double-exposure editor, the same way poster and other deep-linked features already work.

The deep-link handler in PhotoActivity does a `when` over the DeepLinkResult subtypes. Each one it knows, such as PosterDeepLinkData, calls openGalleryForEdit with a request/result code pair. openEditor later routes on currentRequestCode to start the right editor activity. DoubleExposureDeepLinkData has no branch in either place. A double-exposure link therefore does not open the gallery. If the flow code somehow matched, it would fall to the else branch and only log. The fix follows the existing pattern. I need a new pair of codes, and 1221/1222 sit beside the existing 1212–1214 values. The handler gets a branch that opens the gallery with those codes. openEditor gets a branch that starts DoubleExposureActivity.createIntent with the image path, 2000, and the deep link cast with `as?` to DoubleExposureDeepLinkData. The safe cast means a plain, non-deep-link entry passes null instead of crashing. The `imageHolder!!` follows what the other branches probably do, but it will throw if no image is held.

I should check that the two new codes don't collide with other request codes elsewhere in the class. The fragment on the library side now reads `itemId` from the deep link, so that field has to exist on DoubleExposureDeepLinkData. A test should pin down three things. A double-exposure deep link opens the gallery with 1221/1222. Picking an image under either code launches DoubleExposureActivity. A null or unrelated deepLinkResult still launches it without a cast failure.